The codebase is full of misspelled identifiers that make it harder to read and search: parameters and fields called ipAdress, methods named setNotFirstLaunchSeconScreen, clickAnalysys and serverNotChoosen, a capitalised parameter InterstitialAdStart, a bundle called googleAnalBundle, and similar slips in fragments, services and constants elsewhere. Please correct these names to proper English across the app so that code is greppable and reads professionally. Behaviour must not change in any way. Stored preference keys, resource IDs, analytics strings and layout references stay as they are.

In Logic, updateViews takes a TextView named ipAdress and writes the stored "ip" preference into it. setNotFirstLaunchSeconScreen clears the AUTHORIZED_PRIORITY_FIRST_LAUNCH flag. clickAnalysys builds a Bundle called googleAnalBundle and logs it to FirebaseAnalytics, then reports the same action to YandexMetrica. serverNotChoosen opens the drawer and unchecks the toggle. checkAdCounters takes an InterstitialAd parameter named InterstitialAdStart, which is capitalised like a type. None of this is a functional bug. The names are just misspelled or misleading, and that hurts searching and readability.

I am renaming only Java identifiers: the ipAddress parameter, setNotFirstLaunchSecondScreen, clickAnalytics, googleAnalyticsBundle, serverNotChosen, and interstitialAd for the ad parameter. Strings that act as keys stay exactly as they are. That covers "ip", "COUNTRY", "CITY", "LOCATION_JSON", the preference flags, the R.string resources and R.id.ip, because they are stored on devices or referenced from resources and analytics dashboards. Renaming them would change behaviour. I also leave getIntervakClickCount in ServerResponse alone here. That is a separate method whose spelling I would need to check at its definition before touching.

Renaming public methods means every caller has to move in step. PostAuthorizationFragment calls clickAnalytics and setNotFirstLaunchSecondScreen, and its ipAdress field becomes ipAddress. BaseApplicationFragment's updateLocationViews parameter gets the same fix. AppLevel has its own serverNotChoosen, which becomes serverNotChosen, and its someResultReceiver parameter becomes resultReceiver. Other spots need the same treatment: Constants.SUFFIX_BOUGHHT, Launcher's getmService accessor, onSuccess's operaionsTag parameter, and recivedPurchase in SendPurchaseService. I still need to check for any caller of Logic.serverNotChosen, and for any reflection or string-based lookups of these method names. Java would not catch those at compile time. For SUFFIX_BOUGHT only the identifier changes. Its value must stay the same because it is appended to the username sent as a login.

The main check is that the project compiles, since a missed call site fails the build. Behaviour should be pinned down with a test. It can assert that updateViews writes the preference "ip" value into the supplied view and stores the same LOCATION_JSON as before. It can also assert that setNotFirstLaunchSecondScreen still sets AUTHORIZED_PRIORITY_FIRST_LAUNCH to false, and that clickAnalytics logs an event under the same category and action strings.